The SaleProgressView reads its XML attributes by hard-coded position numbers. This breaks silently if anyone adds, removes or reorders an attribute in the styleable: colours, text and animation settings would be read from the wrong slots. Each attribute should be read by its own identity, so the view's configuration stays correct whatever order the declaration uses.

Right now initAttrs calls obtainStyledAttributes with R.styleable.SaleProgressView and then pulls values with literal indices. It uses 0 for the animation flag, 1 and 2 for the near-over and over texts, 3 for the side colour, 4 for the side width, 5 for the text colour and 6 for the text size. A comment warns that these numbers must track the attribute order in the styleable. The build generates index constants for every styleable entry, such as SaleProgressView_sale_sideColor, and those constants already encode the right position. Using them removes the coupling and the need for the comment, so I drop it.

The defaults stay as they are: 0xFFFF3C32 for both colours, dp2px(0) for the side width, sp2px(16) for the text size and true for the animation flag. The two strings still come back null when unset. I should check that the attrs declaration really names these entries with the sale_ prefix, or the build will fail. Other styleables in the project probably use literal indices too and are worth a look. A useful test inflates the view with each attribute set to a distinct value and asserts that every field receives its own value.